A firebox placed in a row with other fireboxes still renders every face on the client, as if it stood alone. Neighbouring fireboxes should look like one joined unit: each box should drop the sides it shares with its neighbours, and a single firebox should keep its full model. This matters for the look of boilers built from several fireboxes, which today show internal seams. The client world test should also check this, so the joined look does not quietly break later. It should compare a lone firebox's model with the middle box of a row.

The client world test starts a server with the client's user and runs jobs through real interactions. It places blocks with useItemOn, presses keys through the keyboard handler, ticks the server, and prints lines that the test methods assert on with assertReported. Nothing in it checks how fireboxes render. The firebox model probably ignores its neighbours now, so a row of fireboxes draws the faces between boxes as well. To fix that, the baked model has to take data from the level and drop faces where another firebox touches. That model work lives in other files. Here I need a test that proves the client actually bakes and uses that connected model.

I'll extend the existing job sequence instead of starting a new world. After the casing picker step and before server.stop(), I place stone floors at x 20, 21 and 22, plus one at x 30 on y 63, z 10. On each floor I put a firebox through the user's gameMode.useItemOn with a BoilerBlocks.FIREBOX item in hand, hitting the top face. Going through the player keeps placement realistic, so the block entity and any state logic run the way they would in play. Setting states directly would skip that. Then I tick once so the client level sees the blocks.

To read the model I use a static helper. It takes the state from mc.level and gets the BakedModel from the block renderer. It asks the model for its ModelData with getModelData(level, pos, state, ModelData.EMPTY), because the connection info has to come from the level and not from the state alone. It then collects the quads for all six directions and for the null side, each turned into a string from its vertex array. I use a fresh RandomSource each call and a null render type. Strings make list equality a plain comparison of geometry. The side is put in front of the directional quads so a face that moves between cull lists still counts as different.

The check has two parts. The lone firebox at x 30 must give a fixed quad count, which I pin at 22. That ties the test to the current full model, so a regression that empties it or doubles it fails. The middle of the row at x 21 must not equal the lone box, which shows neighbours change the geometry. I compare with the middle box and not an end one, because it has neighbours on both sides and so gives the strongest difference. The exact quad count of a joined box stays unpinned, so small changes to the model's faces don't break this part of the test.

Edge cases: x 30 is well away from the row, so it has no neighbours. The floors are stone so placement succeeds. The item stays in the user's main hand after use, but later jobs don't depend on that. If the client level has not caught up in one tick, both reads would probably show the lone model, and the inequality would fail. That is exactly the failure I want to see.

The new test method, aFireboxRowsModelJoinsItsNeighbours, asserts on the one combined line, "firebox alone quads 22, a row's middle drawn as one alone false". The new imports are Arrays, BakedModel, RandomSource, BlockState and ModelData.